Several Robolectric test classes each keep their own copy of the loop that idles the main looper until a condition holds. The copies have drifted: the exam start-up test waits longer than the others. One shared helper with a single time limit should replace them.

In this test the private waitFor polls the condition up to 500 times. Between polls it idles the main looper and sleeps 20 ms, then asserts the condition. The account, video and question screen tests carry the same method with 250 polls. That duplication is why the limits drifted. I'll move one public static version into a small final class, com.tellenix.Looping, with a private constructor. The exam test and the others then statically import it. Call sites stay exactly as they are.

I'm keeping the 500-poll bound, about 10 s, because the splash's 4 s plus sockets and threads need the longer budget here. The other suites only get more slack, which is harmless for passing runs. The doc comment that described waitFor now sits above next(), so it should be dropped or reworded. The Callable, Looper and assertTrue imports may now be unused in this file and need a check. Every affected test should still pass unchanged.